Every request is missing its timezone offset, language, STB flag, product ID and node ID, because these common parameters go out under blank names. The server cannot read them, so it cannot handle requests per region, language or device.

In the base request's common-parameter setup, `identity`, `version` and `Devid` have real keys. But the timezone offset, language name, STB flag, product ID and the configured node ID are all put under the empty string. If `params` is a map, as it probably is, these writes overwrite each other. Only one unnamed entry survives, which is the node ID when one is configured and the product ID otherwise. The server gets none of them under a name it knows. The fix is to give each its own key: `tz`, `lg`, `pt`, `dt` and `oid`. These are probably the names the backend expects, though I still need to confirm them against the API.

The node ID should still be added only when the config value is non-empty. `Devid` should still depend only on the STB flag being "1". A related problem sits in `AuthenticateRequest`. Its authenticator source joins userId, STB flag, password, MAC and userId with nothing between them, so they need a `$` delimiter. A test should build the common params and check that each key holds its own value, and that `oid` is left out when the node ID is empty.